Toast calls across the app pass their duration as a bare integer (1 or 0) to ToastUtil.showToastWithDuration and showToastRes. A reader cannot tell from the call site whether a toast is long or short. The durations should be stated in a way that is readable and checked by the compiler, and on-screen behaviour must stay exactly the same.

In StickerDownloadTask, both onTaskFinished and onFailure show the download-fail toast with a duration argument of 1. They do this when getStickerByName(dt.url) returns null, and then return. The value 1 is Android's Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the fix is to name those framework constants at each call site. I don't want to add new constants to ToastUtil, and I don't want to change its signature: the Toast constants already exist, every Android developer knows them, and the values passed stay the same, so nothing changes at runtime. This file needs an import of android.widget.Toast.

The same pattern shows up in StickerDetailActivity, VideoRecordActivity, EmailRegisterPresenter, SelectVideoActivity, SocialLoginPresenter, AccountsSecurityActivity and CaptureActivity. CaptureActivity passes 0 and so gets LENGTH_SHORT. Each 1 must map to LENGTH_LONG and each 0 to LENGTH_SHORT, without mixing them up. Each file may need the Toast import. CaptureActivity possibly has it already, which I should check. There is no real test to write because the integers are identical. A build plus a search for remaining literal durations passed to ToastUtil is the check.